Null-safe equality checks and not-null checks are spread across several look-alike helpers: a `Checks` class in one package, another `Checks` in a second package, an unclearly named `k_2`, and a `StringMatcher`. They overlap and are hard to tell apart. For example, the list diff callback for devices, products, music, messages and categories depends on one of them.

All of these call sites should use the standard Kotlin runtime intrinsics instead. Each comparison and null check must behave exactly as it does today, so that list updates, OTA upgrade prompts and the profile screen act the same.

`ItemDiffCallback` decides row identity and row content from an integer type chosen at construction. For identity, device rows (type 0) match on both MAC and BLE MAC. Products (type 1) match on id, category id, pid and name. Music, messages and music categories match on id. Type 6 devices also require an equal pair state. The fallback case compares `ProductsCateItem` category ids. For content, type 0 compares connection state, device name and battery info. Type 6 compares connection, name and pair state. The rest use `equals`. Every field-level equality except the `==` comparisons of connection and pair state currently goes through `runtime.Checks.areEqual`. This file has nothing wrong in its logic. The problem is that the same job is done by different helpers across the codebase. Other places use `app.checks.Checks`, `re.k_2.a`, `re.k_2.e`, `re.k_2.b`, `re.k_2.d` and `StringMatcher.matches` for what are plainly the same operations.

I want one helper, and the obvious one is `kotlin.jvm.internal.Intrinsics`. It already carries the full set: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That covers every variant these scattered helpers provide. `java.util.Objects.equals` could also replace `areEqual`, but it has no matching parameter-check family with the same message conventions. Using it would leave two helpers in play instead of one.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. Before swapping, I need to read each `Checks.areEqual` and `StringMatcher.matches` to confirm they do the same. They probably do, but if one of them compared references, case-insensitively, or treated null differently, diff results or version checks would shift.

That matters for nullable fields here: ids, MACs, BLE MACs, names and battery info may be null in some payloads. Two devices with a null BLE MAC but the same MAC must still count as the same item. The pair-state comparisons use `==` and stay as they are. The `equals`-based content checks are untouched. The type casts remain, so feeding the wrong class still throws as the class comment says.

The same swap has to happen everywhere the old helpers appear. `PlayStateCollector`, `OtaStateCollector`, `BannerItem`, `ModuleItem`, `ItemClickListener`, `LoginStateObserver`, `CallbackAdapter` and `MediaHelper` all need it, plus further files. In `MediaHelper` the `StringMatcher` import can go once both its uses are replaced. I should map `k_2.e` to `checkNotNullParameter`, `k_2.b` to `checkNotNull`, and `k_2.d` to `checkNotNullExpressionValue`, but only after confirming each one's behaviour and exception type. When no users remain, the old helper classes may be removable. That needs a project-wide search first.

Tests should pin down `ItemDiffCallback` per type:
- Identical items match.
- A differing MAC or BLE MAC breaks identity.
- Null fields on both sides still match, and null against a value does not.
- Type 6 treats a pair-state change as a new item.
- A type 0 battery change triggers a content change, while type 6 ignores it.

Smaller checks on the OTA version comparison and the sex-to-label mapping for "1", "0" and null would guard the other converted call sites.